Several places in the common mine, register and item-layout code use unclear or misleading local names, such as inType, read, cansEdit, visile, _show and intent2. The sibling logout paths also name the same saved value differently. Rename these so they say what they hold, with behaviour unchanged, so the logic is easier to read and compare.

In the security page's logout handler, the preserved LOGONIN_TYPE is held in inType and SP_POLICY_READ in read. The handler reads the mobile number, login-in type and policy flag, calls SPTool.clear, then writes them back, sets key "1" and LOGON_TYPE to 1, and sets COMMON_IS_FIRST_START_APP to false. The settings page does the same but restores LOGON_TYPE from mLogonType. There the names are logonintype and policyRead. A bare "read" reads like a verb, not a flag. I'll use logonInType and policyRead in both pages so the two flows line up and the LOGON_TYPE difference stands out.

The order of reads before clear() and the write-backs stays exactly as it is, since changing it would lose data. Only the names change. The same cleanup goes elsewhere: canEdit and showLine in CommonItemLayout, hide for setIvRightVisible (true hides the icon), intent and headerImage in the register page, and MATCH_PARENT in place of -1, which adds the ViewGroup import. No test should change. At most, a test could check that the policy flag and login-in type survive logout.